The message center test stops after checking that opening a reservation message marks it read. It never checks that tapping an extra-resource message opens the detail screen for the right record. That navigation path needs test coverage so a regression there gets caught.

Today the MessageCenterActivityTest opens a message and waits on Backend.idleUntilAnswered(). It then asserts that the reservation's isRead becomes "1" and the doctor's hasNewMessage becomes "11", then presses back. The messages list probably also holds an extra-resource entry, and the setup seeds it with id "e11", but no test clicks it. So a broken mapping from message type to ExtraResourceDetailActivity, or a wrong recordId extra, would pass unnoticed.

I'll click the first row right after the read-state assertions, while the activity is still up. I'll build that row's view from the adapter with list.getAdapter().getView(0, null, list) and pass it to performItemClick, since the click handler probably reads the row's view. Passing null, as other tests do, may not be enough here. Then I'll assert that Screens.started(ExtraResourceDetailActivity.class) carries recordId "e11". I still need to confirm that position 0 is the extra-resource message after the earlier read update, and I need to import ExtraResourceDetailActivity.